The About screen's "current version" row still gets its text from the old AppUtils version helper. The project is moving to the shared CommonUtils helpers, so this row should read the app version from there. Then every screen reports the version from one place.

Right now AboutViewModel fills its first adapter item with R.string.current_version and the string from AppUtils.getAppVersionName(). That item has no action, so it shows only text, with no arrow, and does nothing on tap. Other code is being moved onto CommonUtils, and CommonUtils offers getVersionName(). I will swap the import and the call and leave the rest of the item list alone. I will not keep AppUtils as a wrapper, because that would leave two sources for the same value.

The row still depends on extra being non-empty. AboutFunctionAdapter hides the arrow from item.extra, so if getVersionName() returns an empty string the row would show an arrow on an item that does nothing. I still need to check that CommonUtils returns the same versionName string as the old helper. I also need to check whether anything else still imports AppUtils. A test should pin down that the first item's extra equals the package's versionName and that its action is null.